ThemeOrHapticAction can't be used as an ordinary Kotlin zero-argument function, because it implements an unclear project-specific function interface with a method named a(). It and the actions it wraps should follow Kotlin's standard Function0 contract. Callers and tests can then invoke them the usual way.

Right now ThemeOrHapticAction implements functions.ComposableFunction0 and overrides a(), which is marked as c7.a_2. In its default branch it casts the wrapped action to c7.a_2 and calls a() on it. Kinds 0 and 1 derive a theme from the current one and save it. Any other kind may give haptic feedback and then always runs the wrapped action. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and the wrapped action should be cast to Function0 and invoked too. Keeping the odd interface would tie every caller to an unclear type, while Function0 is what Kotlin lambdas already are.

The body logic stays the same: DARK is still the default, and the enabled and global flag checks around feedback don't change. The return value is still Unit.INSTANCE. Every place that passes a wrapped action or calls a() probably needs a look so that it hands over a Function0. SettingsTabTest must call invoke(). It should keep pinning down that kind 0 turns DARK into LIGHT and kind 1 turns LIGHT into DARK. It should also check that kind 0 with the flag set turns SYSTEM into LIGHT and stores "LIGHT" under THEME_KEY.